Plugin overrides of `initialize` and `registerBridgeHandlers` give the boolean flag names like `appDataClearing`, `enabled`, `debug`, `checkUpdates` and `firstLaunch`. The flag actually means privacy consent, so the code that reads it is misleading. Every plugin should name it the same way, by what it means.

In StatisticModule, `initialize` calls `initSdk(app)` only when its third argument, `appDataClearing`, is true. `registerBridgeHandlers` takes a boolean called `enabled`. Other plugins read the same flag under other names. WeiXinPlugin calls it `debug`, but its own comment says the WeChat API is created there only "with privacy consent". FusionAdPlugin calls it `checkUpdates` in one method and `firstLaunch` in the other, and PushModule uses it to set `pushEnabled`. The flag clearly means whether the user has accepted the privacy terms, so the names hide why third-party SDK setup is gated on it.

I will rename the parameter to `privacy` in both methods, here and in every other plugin override: Push, WeiXin, FusionAd, Runtime, Net, Assets, DouyinLogin and Device. The FusionAd comment that mentions `checkUpdates` also needs updating. Java parameter names are not part of a method signature, so callers and behaviour stay the same and there is nothing new to test. It is still worth checking that the base H5XPlugin declarations probably use the same name, and that the project compiles with no leftover references to the old names.